The fields and getters on the service locator carry names that do not match what they hold. `getSessionStore()` returns a `PlaybackHolder`, and `getContentCache()` answers permission checks. `subscriptionStore` is the API client, and `getBookmarkStore()` is used for analytics calls such as pausing. The playback service and its neighbours read like they talk to stores they never touch, which makes playback, permission and stats code hard to follow and easy to misuse.

Each locator member should be named after the type or role it actually holds. Call sites in the playback service should read accordingly. Runtime behaviour must stay exactly the same.

In the playback service, every trip through `App.instance.serviceLocator` goes through a misleading name. `onCreate` restores the last item through `getSessionStore()`, and the value is typed as `PlaybackHolder`. `onDestroy` reads `currentItemSingle()` from the same getter to persist the last item type, then later clears it with `setCurrentItem(null)`. `startPlayback` sets the current video there too. The unlock checks in the open paths and in `openByJump` call `getContentCache().hasPermissionsFor(media)`. `loadVideoSegments` and the stats submission read `locator.subscriptionStore` into an `ApiProvider` and cast it to `ApiClient`. `startPlayback` also null-checks `getBookmarkStore()`, and elsewhere `userPause()` is called on that same object, which is analytics work, not bookmarks.

The cause is simply that the locator's members were named without regard to their types. The rename is happening on the locator itself, so `sessionStore` becomes `playbackHolder`, `contentCache` becomes `permissionManager`, `offlineStore` becomes `vastCueManager`, and so on. This file only has to follow that. I considered adding correctly named accessors next to the old ones and migrating gradually. But the old names actively mislead, and keeping both would leave two spellings for one object. A straight rename across all callers is cleaner, and the compiler will flag anything I miss.

The one spot I have to watch is `apiClient`. On the locator today, `apiClient` is the field holding the `ConfigurationLoader`. In the new naming, that field becomes `configurationLoader`, and `apiClient` becomes the name of the `ApiProvider` that used to be `subscriptionStore`. A name moving from one member to another is exactly where a stale reference could silently bind to the wrong object. Here the types differ, so an old `locator.apiClient` meant as a `ConfigurationLoader` should fail to compile rather than misbehave. Still, I want to search for every `apiClient` reference on the locator and confirm each now means the API client. In this file both reads become `apiClient`, and so does the `App.instance.services` read used for `submitStats`.

Behaviour has to stay identical. The null checks on the locator and on the provider remain. So does the `isStatsEnabled()` guard, and so does the ordering in `onDestroy` where the current item is persisted before it is cleared. `FreeToPlayState.INSTANCE.recordPlay` still runs regardless of whether stats are sent. I am not touching the `serviceLocator`, `locator` and `services` aliases on `App`. They are a separate inconsistency, and this change is only about locator member names.

Other callers must move in step. `VastCueManager` keeps its singleton on the locator and has to use `vastCueManager`, `permissionManager` and `playbackHolder`. `PlaybackController` uses `getHelper()` for the analytics tracker, which becomes `getAnalyticsTracker()`, and it also uses the bookmark getter and `subscriptionStore`. There are probably more users in files I have not opened yet. Those include whatever reads the logger and config fields, as well as `AppInitializer`, which the locator comment says sets the user data fields. Since these are public fields, I will rely on a full build to find every one rather than on text search alone.

Since nothing functional changes, the main check is that the project builds. Beyond that, a test should pin down a few things. `VastCueManager.getInstance()` returns the same instance on repeated calls and stores it on the locator. The permission check in `openByJump` still returns early when `hasPermissionsFor` is false. After playback starts, the playback holder's current item is the started video, and after destroy it is cleared while the last item type is still written to the launch preferences.